In the caption function, the two local values that decide how caption text is aligned around its anchor point are called textRotate and textAnchor. The names don't match what they hold. Rotation is already carried separately by the angle, and the values are really a horizontal alignment code and a vertical alignment code. This makes the placement table hard to read and easy to get wrong when adding angles or positions. I want the names to say what the values mean. Rendering must stay exactly the same for every position and angle.

Right now the method resolves a position code and an angle in degrees, then walks a nested switch. The outer switch picks the anchor point on the bounding box. For position 1 that is the left edge at the vertical centre. For 2 it is the right edge at the centre, for 4 the top centre, and for the default case the bottom centre. The inner switch then sets two integers for 90, 180, 270 and the default angle. At the end both integers go to the DrawText constructor, along with the anchor coordinates, font size and myAngle.

The trouble is only the naming. textRotate only ever gets 0, 1 or 2 inside the switch. textAnchor only ever gets 3, 4 or 5. Neither one controls rotation, because myAngle does that. Going by the value ranges and by how they flip when the angle changes, the first is probably a horizontal alignment code and the second a vertical one. Whoever reads the table now has to work that out every time. I'll rename textRotate to horizontalAlignment and textAnchor to verticalAlignment. The order in the DrawText call stays the same: horizontal first, vertical second.

I considered adding named constants for the codes 0 to 5, or replacing the integers with an enum. Both would touch DrawText and whatever else shares these codes, and I haven't confirmed what each number means there. A rename of two locals is small, can't change behaviour, and fixes most of the readability problem. Constants can come later, once the DrawText side has been checked.

The start values are a little odd: 4 for the horizontal one and 0 for the vertical, which is outside the ranges the switch uses. The comment says they are overwritten on every path through the switch. That holds, because the outer and inner switches both have default branches, and every branch assigns both variables before it breaks. So the start values never reach DrawText. I'll carry them across unchanged under the new names, keep the comment, and not mix a value change into a rename.

Nothing outside this method needs to change, since both names are local. I still need to check the parameter names and order in the DrawText constructor. The point is to make sure the fourth-from-last argument really is the horizontal code and the one after it the vertical code. If DrawText names them differently, matching those names would be worth doing. I should also look for any comments or docs elsewhere that mention textRotate or textAnchor in this function.

A test should confirm that behaviour is identical. For each of the four positions and the four angle cases, it should record the two alignment values passed to DrawText. Position 1 at the default angle should give vertical 3 and horizontal 2. Position 2 at the default angle should give vertical 3 and horizontal 1. Position 4 at 90 should give vertical 3 and horizontal 1. The bottom-centre default at 180 should give vertical 5 and horizontal 0. The anchor coordinates should match the bounding-box edges chosen for each position. If the test had been written before the rename, it should pass unchanged afterwards.